GLLabelObject is a near-copy of GLItemObject. It builds the same quad with the same normals, texture coordinates, buffer setup and draw call, and only the width and height differ. Any fix to the quad layout or drawing must be made twice. The label should reuse the item quad and still keep its own 6 by 0.75 size.

GLItemObject builds a 3 by 3 quad from its private WIDTH and HEIGHT constants. The quad is centred on x = 0, stands on y = 0, and has normals along -Z. Its s = 0 texture edge is on +X so the texture reads unmirrored. GLLabelObject repeats all of this with 6.0 and 0.75, including its own toBuffer and draw. The two classes can drift apart, for example if someone changes the texture-coordinate order in one and forgets the other. I'm making the size a constructor parameter. I'd rather do that than pull out a shared helper or add setters, because the buffers are built once and stay fixed.

The public no-arg GLItemObject constructor delegates with 3.0f, 3.0f, so current callers of the icon see no change. I'm adding a protected constructor that takes width and height. GLLabelObject then extends GLItemObject, calls super(6.0f, 0.75f), and drops its duplicated fields, toBuffer and draw. The renderer should probably still only call the no-arg constructors and draw(gl), but that needs a check. A test should confirm that the label's vertices span ±3 horizontally and 0 to 0.75 vertically. It should also confirm that the icon's vertices are unchanged.